When a WOD sets result is logged and the stored gender setting is 0 or 3, the app fetches the user's gender but still saves the result with the old setting value. The saved result should carry the gender just fetched from the user's profile.

In this branch, `gender` is read from `SettingService.gender` before the work starts. If that value is 0 or 3, `Api.user.observeCurrentUser` fetches the user. The callback stores `userGender + 5` back into `SettingService`. It then calls `saveWODSetsResult` with the captured `gender`, so the result is written with the placeholder 0 or 3 and not the real value. The fix is to pass `userGender` in that call. I also need to update the comment, because it currently describes the stale-value behaviour as if it were intended.

I should not pass the stored value, `userGender + 5`. The other branch builds a `genderNewFormat` from the setting, so `saveWODSetsResult` probably expects the raw user gender and not the offset form. I should still check that. One edge case stays: the `!!` still throws when the user has no gender set. A test should run with a setting of 0 or 3 and check that the saved result gets the user's gender.